HTTP errors and unexpected errors reappear whenever a screen's view reattaches, for example after rotation or when returning to the screen. Network errors already appear only once. Users should see an HTTP or unexpected error dialog once, not every time the view comes back. The behaviour should be the same on every screen that shows these errors.

In this view state, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndStrategy. That strategy keeps each command in the history, so every newly attached view gets the error replayed, and its comment says as much. The network error command on the same views uses OneExecutionStateStrategy, so it runs once and is not replayed. The cause is just this mismatch in strategies. I'll switch both commands to OneExecutionStateStrategy to match the network error. Clearing the commands from history by hand after they are shown would be worse, because the strategy already expresses "run once".

The same pattern exists in several other view states, such as MainView, EditNameView, AddressView, CheckoutEndView, GoodsFlowView, DeliveryServiceListView and ModalSplittingOrderView. They need the same change so behaviour is consistent, and their comments need updating too. In MainView, the network error comment currently says "unlike ShowHttpErrorCommand" and should become "like".

One edge case is an error raised while no view is attached. With one-execution semantics, it is probably still delivered once on the next attach, and I should confirm that. A test should check that after the error is shown, detaching and reattaching does not call showHttpError or showUnexpectedError again.